When the tamper-proof switch query gets a reply with no type 7 option entry, the listener never hears back. The caller waits forever or times out on its own. A missing entry should be reported to the listener as a failed query, so callers always get a result.

The progress parses each detail byte of the reply. The low bits are the option type and the top bit is the status. When it finds the first entry with type 0x07, it builds an OptionSwitchConfig, posts a success callback and returns. If an exception is thrown, it posts a failure callback. But if the loop finishes without a type 7 entry, the method just ends, so OnQueryResult is never called. The existing comment even says so. That silent path is the bug.

The simplest fix is to post a failure after the loop, using the same shape as the catch block: a Runnable that checks listener for null and calls OnQueryResult(false, null). The loop still returns right after a match, so success and failure can't both fire. I'll also update the comment. A test should feed a reply with no type 7 byte and expect exactly one failure callback. It should also feed a reply with a type 7 byte and check that only the success callback is delivered.